In VCardModel, two names are misleading. In equals, the cast local is called vCardClass, though it holds another instance to compare against and not a class. The int constructor's parameter is called i, though its doc comment says the value is ignored and every field becomes "". Readers of equals and of that constructor should see right away what each name stands for. This is a naming cleanup only. Equality, serialization and construction results must stay exactly as they are.

Today, equals in VCardModel first returns false when the argument is not a VCardModel. Otherwise it casts it to a local named vCardClass. It then compares the thirteen fields one by one with Intrinsics.areEqual: firstName, lastName, phone, mobile, email, website, company, jobTitle, fax, address, city, pinCode and country. The name vCardClass suggests a Class object, which makes the long condition harder to read. The constructor taking an int has a parameter i that is never used. It delegates to the thirteen-string constructor with empty strings, as its doc comment says.

I'm renaming the local to other, which is the usual name for the compared instance in equals. I'm renaming the parameter to ignored so the signature itself says what the comment says. I'm not deleting the int constructor, since callers probably depend on its signature. Parameter names aren't part of the binary signature, so existing callers and serialized forms are unaffected. I'm also not restructuring the chained condition. The goal is clarity of names, not a behavior change, and every field comparison keeps the same order and the same pairs.

Some care is needed when editing the long condition. Each vCardClass.field has to become other.field for the same field, so no comparison gets crossed or dropped. The local name and the parameter name are confined to their bodies here, so nothing else in this file needs to change for them. Existing tests of equality should pass unchanged. A useful check is that two models differing in only one field, for example country, are unequal, and that VCardModel(0) equals a model built from thirteen empty strings.